When the user closes the search box on the discover screen, the last search text stays remembered and comes back later. It should be forgotten on close. The search view's usual close behaviour must still happen, so the box collapses and clears as it normally does.

Today DiscoverCloseListener only holds the fragment. It implements an interface with an unclear name, o1_2, and has no callback at all, so closing the search does nothing to the stored state. The submit and button handlers write the query into the fragment's search text and into PreferenceUtils under HOMESEARCHTEXT. Nothing clears that value, so a closed search probably reappears the next time the text is read back. The listener classes nearby are moving to the real SearchView interfaces, so I am switching this one to SearchView.OnCloseListener and implementing onClose.

In onClose I set fragment.searchText to an empty string and write that empty string to HOMESEARCHTEXT, the same way the submit path stores the value. I return false rather than true. True would tell the SearchView that I handled the close myself, and it would skip its own collapse and clearing. A test should check two things after close: the stored preference is empty, and the view still collapses.